The passcode screen's initialize method, and the view setup in several other activities such as the save-answers, password-recovery, phone and secure audio/documents screens, wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button, FrameLayout and so on. With the current Android SDK these casts are redundant: the IDE and lint flag each one, and they clutter the view-binding code. The goal is to get rid of that noise and the warnings while every screen keeps binding and behaving exactly as it does now.

In the passcode activity's initialize, each field is filled by casting the result of findViewById. ivLogo is cast to ImageView, tvChangeable to TextView, and etPasscode to EditText. btnDone, code0 through code9, codeForgotPasscode and codeDelete are cast to Button. Since API 26, findViewById is generic and returns a T that extends View. The compiler can therefore infer the type from the field being assigned, so the casts add nothing but warnings.

The fix is to drop each cast and leave the assignment. The result at runtime is the same: a generic return infers to the field's type and still inserts a checkcast. So if a layout id pointed at the wrong widget type, the code would still fail with ClassCastException, just as it does now. Nothing in listener wiring or layout ids changes. The setOnClickListener and setOnTouchListener calls stay as they are.

It makes sense to do this across the other activities in the same pass. These include the toolbar, back-arrow and title bindings in the save-answers, password-recovery, phone and secure screens, plus their RecyclerView, LinearLayout and ImageView lookups. That keeps the style consistent. One edge case is a spot that calls findViewById without assigning the result, for example by chaining a method call. Type inference does not apply there, so that spot would still need a type. The project's compileSdk probably needs to be 26 or higher for this to compile, so that is worth checking. There is no behavior to test. A build, plus opening each affected screen to see the views bind, is enough.